The HTTP helper compares the Android SDK level against a bare 9 before relaxing the StrictMode thread policy in both get and post. Readers have to know that 9 means Gingerbread. The check should say which release it means so the intent is plain, without changing behaviour.

Both get and post in HttpConnect check android.os.Build.VERSION.SDK_INT >= 9. When that holds, they install a StrictMode.ThreadPolicy built with permitAll(), so network calls are allowed on the calling thread. StrictMode only exists from API 9, and that is the reason for the guard. The literal hides this. Build.VERSION_CODES.GINGERBREAD names the same level, 9, so the comparison keeps the same >= bound and acts the same on every device. Only readability changes. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same tidy-up probably belongs wherever magic numbers stand in for platform constants. AppUtils' @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which needs an android.os.Build import there. The literal 0 mode in the preference helpers in Utils becomes Context.MODE_PRIVATE. Because the constant has the same value, there is no new behaviour to test. At most, a check that get and post still run their requests on pre- and post-Gingerbread levels would confirm that nothing moved.